The blackboard does two things today: it shows strokes, and it lets the teacher pick a brush. It does not keep students where the teacher is. When the teacher scrolls, students stay at their own spot. A student who joins late starts at the top.

Pictures are also missing. A picture picked from the courseware window or the toolbar's upload never lands on the blackboard. The picture settings (size, layer order, delete) do nothing there either.

Students' boards should follow the teacher's scroll position, including on entry. Pictures should be placeable on the blackboard and editable, with every change reaching the whole room.

Right now BlackImageWindow has only a few subscriptions. It listens for the paint permission through paintAuthDisposable and wires a shape receiver for incoming strokes. Nothing in it reacts to the teacher's scroll. Nothing reacts to the router events that the picture tools publish: GraphBitmapEnable, BitmapShapeSelected, BitmapShapeScale, BitmapShapeLayerSwitch and BitmapShapeErase. So those tools are dead on the blackboard, and each student's view drifts from the teacher's. I'll gather the new subscriptions in one CompositeDisposable and dispose it in the teardown, after paintAuthDisposable.

For scrolling, the teacher's side goes through a ScrollPositionListener. It sends a broadcast under its KEY only when scrolling stops, not on every scroll change, so the room isn't flooded. The value is a fraction of the scrollable range rather than pixels, because boards differ in height. The listener skips NaN and infinite fractions, which come up when the board is no taller than its view. On this side, only users whose type is not Teacher subscribe. They take the live broadcast merged with the broadcast cache, filter on the key, and drop null or JSON-null values. They then call scrollTo on the main thread. They also request the cache for the key, so a late joiner lands at the last stored position.

To add a picture, I build a BitmapShape with a random UUID id and the current user's name as owner. It takes the model's URL, width and height. Its source point sits at the left edge at the current scrollY, so it appears in the visible part, and its end point is offset by the model's size. I send the shape to the room first and add it to bitmapShapes. The local board then draws it once Glide finishes loading the Aliyun-scaled URL into a BitmapShapeTarget that feeds the existing receiver.

For the settings, selection records both the shape and its bounds at the moment of selection. Scaling is then relative to those stored bounds: the progress divided by 50 gives the scale, so each change is measured from the selection-time size rather than compounding. Scaling anchors at the top left and sends a shape update.

Every setting first checks that the selected shape is actually one of this board's bitmapShapes. Document windows probably publish the same selection events, and a shape from another page must not be scaled or erased here. Erase removes the shape from the room, from the view and from the list, then clears the selection.

Layer order is the awkward part. The room keeps a page's shapes in insertion order and has no reorder message. Moving the shape only on the local view would leave every other client with the old order. So I reorder the local list: up and down move by one within bounds, top and bottom go to the ends, and nothing happens if the position doesn't change. Then I erase every shape from the lowest changed index to the end of the list and re-add them in their new order. The ids are joined with commas, and each shape is converted with LPShapeConverter at docId "0", page 0.

The tests should seat a teacher and a student in the same room. They should check that the student follows the teacher's stopped scroll, and that a late joiner picks it up from the cache. They should also check that an uploaded picture appears on both boards, and that scaling, each of the four layer moves and erase all show up on the student's board with the right shape order.